The appointment presenter still depends on the life module's own helpers: the app-local Address model, the null-check in AndroidUtils, and the third-party org.calbenor logger L. Other presenters in the module, including the hospital and laundry ones, now use the shared prilalio.common code for models, preconditions and error logging. This presenter should do the same, so the module uses one Address type and one logging path everywhere. Its behaviour must not change: it still needs a non-empty address id before showing an address, and it still logs failures.

Right now AppointmentPresenter imports the life module's Address, checks its view with AndroidUtils.checkNotNull and a message, and logs every error path with L.e from org.calbenor. It uses L.e in three places: the address lookup failure, the onError of the JsonArray request, and the place-order failure. The address success handler accepts an address only when the code is 0, data is non-null and TextUtils.isEmpty(result.data.getId()) is false. Otherwise it calls mOrderView.noAddress().

The sibling presenters, HospitalOrderPresent, HospitalPresenter and the LaundryPresenter, all use prilalio.common.util.Preconditions and prilalio.common.util.log.ErrorLogger now. If this presenter keeps the old imports, the old utilities and the logger dependency stay alive only for it. Its Address would also be a different type from the common one, which causes friction wherever addresses move between screens. So I map each call one to one. Preconditions.checkNotNull replaces AndroidUtils.checkNotNull, keeping the same message. ErrorLogger.e replaces L.e with the same (throwable, message) arguments.

The common Address seems to expose id as a field and not a getter, so the check becomes result.data.id. The order of the conditions stays the same, so a null data still short-circuits before the field is read. An empty or null id still leads to noAddress. I assume Preconditions.checkNotNull returns its argument and accepts a message the way the old helper did. The HospitalPresenter call with a message suggests it does, but it is worth a look. Anything else in the project that passes an Address into this presenter or into the view's showAddress probably needs the common type too. The view contract and the address API's Result type parameter need checking.

A test should pin down three things. First, a result with code 0 and a non-empty id shows the address. Second, an empty id, null data or a non-zero code leads to noAddress. Third, constructing the presenter with a null view throws with "AppointmentView can not be null". On the error paths it should confirm the view callbacks still fire before the logging call.